Several screens pass bare magic numbers where the framework already has named constants. The options menus set the action-bar display mode with a literal 5, and a comment has to explain that it means "show if room, with text." The geodesic helpers spell out pi as a long decimal literal. Readers have to decode these values, and the comments can drift from the code. The wanted outcome is the same menu behaviour and the same circle geometry, written with self-explanatory names so that no explanatory comments are needed.

In this activity, onCreateOptionsMenu adds the "Opslaan" item and calls setShowAsAction(5), with a comment saying 5 is SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_WITH_TEXT. The same pattern appears in menu_afval_stap2 for "Push berichten" and in menu_gbos_stap3 for "Toon lijst", each with its own comment. The offset helper converts between degrees and radians using 3.141592653589793. So does the loop that builds the 400 circle points around the centre. Nothing is broken. The cost is readability and the risk that a comment and a value stop agreeing.

I'll replace the 5 with MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT. The comments claim those flags are 1 and 4, which gives 5, so the value is unchanged. The comments then say nothing the code doesn't, so they go, including the sentence in the menu_afval_stap2 javadoc. The MenuItem used here should be the Sherlock one the menus already use. I still need to check that each file imports it, although menu_gbos_stap3 and this activity probably already reference MenuItem. The pi literal becomes Math.PI. That is the same double, so latRadius, newLat, newLng and the angle passed to getPoint compute identical values. Nearby, menu_afval_stap2 also swaps getSharedPreferences mode 0 for MODE_PRIVATE, which is the same tidy-up. Other files in the project may hold more of these literals and still need a look.

No edge cases change, because every replacement is the same value. For tests, I would check that the circle points for a known centre and radius match the values computed before. Where the framework allows it, I would also assert that the save, push and list items still request "if room, with text" display.